Several helper classes are named with numeric suffixes such as FingerBloodViewHolder2 and FingerBloodClickListener2. The names say nothing about what each class does, and they are easy to mix up with the unsuffixed classes next to them. The finger-blood pager adapter's page holder and page click listener should get names that describe their role. The same cleanup applies to the numbered click listeners used by the chat, account, user info, bill pay and consult list screens. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

FingerBloodAdapter is a RecyclingPagerAdapter. Its getView either reuses a convertView whose tag is an instance of FingerBloodViewHolder2 or inflates record_finger_blood_item_view and builds a fresh holder with the value text, label text and background layout. bindView only touches views whose tag is that same holder type. Both paths go through fillHolder. fillHolder attaches a FingerBloodClickListener2 to the background before it checks for emptiness, so empty slots (a null item or a reading of 0) stay tappable. Nothing here is broken. The problem is the "2" suffix. It carries no meaning and reads like an accidental duplicate.

I'm renaming the holder to FingerBloodPageHolder and the listener to FingerBloodPageClickListener, because one caches a single pager page's views and the other handles taps on that page. A plain find-and-replace of identifiers is enough. I am not merging the listener into the adapter as an anonymous class. Although it holds only the adapter, the data and the position, keeping it a separate package-private class keeps this a pure rename with no change in behaviour. Both instanceof checks must use the new name, or recycled views would silently fall through. In getView that would mean reinflating every page, and in bindView it would leave stale content on the page. The listener's constructor signature stays the same, so the call in fillHolder changes only by name.

The other numbered classes get the same treatment at their call sites: ServiceItemClickListener2, AccountInfoClickListener2, ImageClickListener2, FollowerListClickListener2, RetryClickListener2 and RetryClickListener3. The class files themselves move to match. I still need to search the project for any leftover references, including any in XML or reflection. There is no new logic to test. A build plus a quick check that recycled pages still bind and that empty slots still respond to taps should pin it down.